In the forum's comment page, the markup built for each reply is broken. Tapping a commenter's name or avatar area does not open their user info. The fallback avatar image never applies when an avatar fails to load. Tapping a comment's body always starts a reply to one fixed post, not the comment that was tapped. Tapping the header, the body and a broken avatar should all work on every comment: user info for that author, a reply to that comment, and the default picture. This should hold even when a nickname contains an apostrophe or a backslash.

The comment template in HtmlGenerator puts the handler arguments in double quotes: onclick="viewuserinfo("%d","%s");". Inside a double-quoted HTML attribute, the first inner quote ends the attribute. The WebView therefore sees a truncated handler, and the click does nothing useful. The onError attribute on the avatar img has the same problem around the url(...) value. The body div's onclick is also broken in two ways: it has the same nested-quote problem, and it hardcodes replybypid("58099199"). Even if the quoting were right, every comment would reply to that one post.

I will switch the inner quotes to single quotes, which is the natural form for inline handlers. I will also replace the hardcoded id with a %d placeholder. That adds a format argument, so both String.format calls need comment.getPid() inserted just before the message, in the reply branch and in the normal branch. The argument order has to match the template exactly. Once the author name sits inside a single-quoted JavaScript string, a nickname with an apostrophe or a backslash would break the script again. I will therefore build a separate author argument. It escapes backslashes first, then apostrophes, and only then applies htmlEncode. The browser decodes the HTML entities in the attribute before the script runs, so the JavaScript escaping has to happen on the inner layer. A null author is passed through as null rather than dereferenced. The visible h2 keeps the plain htmlEncode'd author.

A test should register a user whose nickname contains an apostrophe, open a thread, and trigger the title and body handlers. It should then assert that viewuserinfo receives the right id and the exact nickname, and that replybypid receives that comment's pid rather than a constant. Recording every evaluated script, not only the last one, probably makes those checks easier.